In the video list, rows whose video is not a saved theme sometimes still show the active "use now" background after scrolling. Also, a list of exactly five videos shows no ad row. Each row should show the correct state, and five videos should get an ad.

On every bind I reread themes from dataHelper.getThemes(). I set useNowLayout to round_use_theme_active only when some theme's videourl matches the row's video URL. Nothing ever sets the inactive background, so a recycled holder keeps whatever the previous row left on it. The fix is to set round_use_theme unconditionally before the loop and let a match override it. That is simpler than tracking a matched flag and adding an else branch. A test should bind a matching item, then rebind the same holder with a non-matching item, and check that the background is the plain one.

In getItemCount the ad count is guarded by size > 5, so five videos get zero ads even though the formula gives (5 + 1) / 5 = 1. I change the guard to >= 5 and update the comment to match. The size > 0 check is already covered by the new bound. I still need to check that the position mapping places the ad correctly when there are exactly six rows.